Several methods in MainActivity are hard to read because of throwaway local variables with unclear names (rds, rd, sl, issss, dm, vvv, pp, fps) that are used once or never used at all. This makes it hard to see what each method actually does when reviewing it or tracking down behaviour. I'd like these methods tidied so each call is direct and every remaining name says what it holds. Runtime behaviour must not change: the same calls, the same arguments, the same order, and the same dial intent.

Right now the methods in this activity create a local for almost every call. `RandomChooser.getInstance()` goes into `rds`, `rd` or `rnd` just so one method can be called on it. A `SlotBuffer` goes into `sl` or `m`, and its `isReady()` result goes into `issss`, which is never read. `ConData.DM` is read into `dm` and then dropped. `vvv` holds the constant 12541 for a single use, and `pp` starts as a default false only to be overwritten by `isReady()` before it is ever read. The dial intent uses the raw action string and glues "tel:" onto the number. None of this is wrong, but it hides what the code does. Names like `fps` also mislead, since that value is passed to `recordStep` as a step.

I plan to inline the single-use locals, so each chain reads as one call. Where the result is actually used, I keep a local with a clear name. `ready` drives the `setCameraXY` branch and is also passed into it, so it stays as a named boolean. `fps` becomes `step`. For the dial, I use `Intent.ACTION_DIAL` and the literal "tel:5550100". This builds the same action string and the same URI, so the intent is identical. I am not adding helpers or new abstractions, because each call happens only once per method.

The point that needs care is keeping side effects. `new SlotBuffer(k2, "dian").isReady()` must still run both the constructor and `isReady()`, even though the result is ignored. `getCamera_x()` must still run before `matches`, and before `loadingC` and `paintMap`. Dropping the unused read of `ConData.DM` is only neutral if that read is not the first touch of `ConData`. Its static init probably runs earlier anyway, but I should check that. The other changes in the same batch are the same kind of renaming (`dddTimer` to `fadeTimer`) and a simplified interface reference. They don't affect this file.

A test should pin down the arguments passed to `recordStep`: 100 from `callTel`, and the computed step value in the last method. It should also check that `setCameraXY` gets the branch chosen by `isReady()` with that same flag. Finally, the started intent should have action `ACTION_DIAL` and data "tel:5550100".